In the combat overlay's per-entity drawing code, the local flag that decides whether a mob's name is drawn is just called `name`. That reads like a string holding the name, not a yes/no decision. Rename it so its role is obvious at a glance. Rendering must not change.

Inside the loop, `CombatOverlayLayer` computes a few booleans. `near` is true when LOD is off or the distance is within `lodDetailsDistance`. The other flag is true when `mobName` is on and either LOD is off or the distance is within `lodNameDistance`. That second flag is called `name`, and later it guards `drawMobName` together with `shouldDrawOwnName(entity)`. In a block that also deals with entities and names, a boolean called `name` is easy to mistake for the name text itself. `near` reads fine as a predicate, so I'm leaving it alone and renaming only the name flag, to `showName`.

The change is a purely local rename: the declaration and the one use in the `drawMobName` condition. I expect nothing outside this method refers to a local variable, so no other code should need to change. The condition, the distance comparison and the fallback behaviour of `shouldDrawOwnName` all stay the same. A test would only need to confirm that names still appear and disappear at the same LOD distances as before.